Several activities name their fields with stray numeric suffixes (handler18, handler9, handler7, contentView2 and others) that carry no meaning and make the code harder to read. The field names should say plainly what each field is, with behaviour left exactly the same.

In CircleMembersActivity the Handler field is called handler18. It is created alongside the member lists and is used only by onRefresh2 and onLoadMore to post delayed runnables. The 18 says nothing. It looks like a counter, and a reader may go hunting for seventeen other handlers. The activity has only one Handler, so handler is enough. Each of the other activities I'm touching also has a single handler, so naming them all handler keeps the codebase consistent. Where a suffixed name hides the real meaning, I give it a descriptive name instead. In CirNoticesActivity, statusBarHeight2 actually stores getNavigationBarHeight's result, so it becomes navigationBarHeight.

This is a pure rename: the declaration, the assignment in setup, and the two postDelayed calls. Nothing else should change. Before renaming I have to check that no local variable or inherited member named handler already exists in the activity or in BaseActivity, since that would shadow or clash with the field. A clean compile is the real test. The refresh and load-more delays should behave exactly as they did before.